In the format poster list, a book with a blank or missing storyshot format can show a format label (video, text or audio) that belongs to a different book, because recycled rows keep their old text. Such books should show no format label at all.

In onBindViewHolder the format label is set only when book.getStoryshotFormat() is not blank. A lowercase "video" match gives format_video, then the text check, and any other non-blank value gives format_audio. When the format is blank or null, nothing touches holder.formatLabel. The comment even says so: the label stays as it was. RecyclerView reuses view holders, so a row that showed "Video" for one book keeps showing it after being rebound to a book with no format. The bug depends on scroll position and is easy to miss.

The fix is an else branch that sets the label to an empty string, and the comment should be updated to match. I could hide the view instead, but that may shift the layout, and every other branch would then need to set it visible again. Clearing the text keeps the change small and the layout stable. A test should bind a holder to a video book and then rebind it to a book with a null or whitespace format, then check that the label is empty.